The floating-window view no longer lines up with its reworked base class and window manager. The base now hands it a non-null Context, and the manager exposes the click action and image as Kotlin properties, so the old overrides and getter calls fail to build. It needs to compile again and behave the same.

Today FwView overrides onCreateView and onCreate with a nullable Context?. It reads the click action and the icon image through FwViewManager.getAction() and FwViewManager.getImg(). The base class and the manager are probably now Kotlin with non-null context parameters and plain properties. If so, a Context? parameter no longer overrides the abstract member, and Kotlin call sites must use property syntax for the manager. I could keep the nullable parameter and add a separate overload, or wrap the manager in Java-style getters. Both would keep two shapes of the same API alive. Switching the overrides to Context and reading FwViewManager.action and FwViewManager.img is the simpler route. It is also more honest, because LayoutInflater.from needs a real context anyway.

Behaviour should not move. onCreateView still inflates layout_float_window into the given FrameLayout without attaching it. The click listener still runs only when an action is set and only logs failures. The image is still loaded once at creation, so a later image change appears only after the view is recreated. Other subclasses of AbsFwView and other callers of the manager probably need the same treatment; that still needs a look. A test should check three things: the window inflates, a click with an action set runs it while a null action does nothing, and the configured image is loaded.